The app's file access for local data such as the saved login info, bookmark menu, push settings, push registration id, notice read state and push history goes through a helper class named `io_2` in the shared util package. The name is unclear, so readers can't tell whether it is a variant or a temporary copy. The file helper should be referred to by its plain name, `io`, in the login screen, the detail screen, settings actions, the push intent service and the tests. Behaviour must not change, and no caller should be left pointing at the old name.

The login screen calls `io_2` for every local-file operation it does. It reads the push registration id to decide whether to call `registration()`. It reads the user info file and parses it with `cm.Path2HashMap`. On logout it deletes six files: user info, bookmarks, push items, delivery info, push registration id and notice items. It also writes the `id=...\nserver=...\nauth=...` user record in two places after authentication. None of this logic needs to change. The only thing wrong is that the helper goes by `io_2`.

The fix is a straight rename of the reference. I'll switch the import to `com.solteto.android.common.util.io` and replace each `io_2.` call with `io.`, keeping the method names exactly: `ReadFile`, `WriteFile`, `deleteFile`, and elsewhere `exists` and the three-argument append form of `WriteFile`. I thought about keeping `io_2` as a thin alias that forwards to `io`. That would only keep the confusing name alive and leave two entry points to the same files. A clean switch is easier to reason about, provided `io` really exposes the same static methods with the same signatures. I still need to confirm that in the util package before relying on it, and check whether `io_2` itself should be removed or renamed there.

The rename has to be applied everywhere, or the build breaks. The detail screen reads and appends notice codes and writes the user info. `SettingAction` reads and writes the bookmark and push-item menus and uses `exists` to fall back to the default `:1:2:...:10:` list. `c2dmIntentService` stores the registration id, checks `exists` on the push-item file, and appends to the push list with the `true` flag. `PushTest` reads and writes the same files. Other files beyond these probably reference `io_2` too, so I'll search the whole project for the old name rather than trust a partial list.

For edge cases, null returns from `ReadFile` on a missing file matter: login checks `userinfo != null`, and the registration check goes through `cm.isNull`. `exists` returning false must still trigger the default push list. The append mode of `WriteFile` must keep appending rather than overwriting, because the push history relies on accumulated lines. If `io` differs from `io_2` in any of these behaviours, this stops being a pure rename. That is the main risk to verify.

Tests should pin the behaviour down rather than the name. A push event should append a line matching `2_0_\d+\n` to the push list. A registration intent should write the id, and a later error intent should leave it unchanged. Disabling a push type through `SettingAction.setPushMenu` should suppress the next delivery. A bookmark file written with `606` should open the grouped history. Adding a check that logout deletes the user info file would cover `deleteFile` too.